The HTTP request classes each check for a successful response by comparing the status code to a bare literal 200. The success checks should use the named constant from the Apache HTTP library instead, so they read clearly and stay consistent across every request class.

In AddComment, the request method executes the POST and records the status through saveStatusCode. It then reads the body only when the status code equals the literal 200. Otherwise it returns an empty string, as the nearby comment says. Other request classes use the same pattern with the same magic number: ValidateUser, UpdateLoginStatus, GetCommentType, GetBookContent and more. The value itself is correct, but a raw number hides what it means. Every class repeats it on its own.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already ships with the HttpResponse and HttpPost API these classes use. I prefer it to a project-level constant on HttpAppInterface, which would just add another name for the same thing. SC_OK is 200, so behaviour does not change. A 200 still parses the body, and anything else still falls through to the empty-string return. This doesn't need a new test; the existing checks that 200 parses and a non-200 returns empty should still pass. I'll apply the same edit in every sibling class.